The command dialog decides whether to send a request by checking the graph's connection state against a bare literal 1. The same magic number sits in the cancel path, in each toolbar button handler (psinfo, df, message, vminfo, psinfo_D), in the Auto checkbox handler, and in the doc comments. A reader can't tell what 1 means, and if the encoding of the connection state ever changes, these checks would quietly go wrong. The dialog should test for "connected" by name, matching how the rest of the graph code is being moved off magic numbers. Behaviour must stay exactly the same.

Today CommandWin gates every outgoing request on `gp != null` and `gp.cs_state == 1`. When the state isn't 1, the click is ignored. In stopInprocess, the flags are still cleared and the Auto checkbox is unticked, but "ReqCancel..." is only sent when the state is 1. The Auto handler returns early when `gp` is null or the state is not 1. The literal 1 means "the connection is up", but nothing in this file says so, and the doc comment on stopInprocess even phrases it as "the connection state is 1".

The state value is owned by JSmultiGraph, which is already being cleaned up in the same way. Its literals for graph indexes and series counts are being replaced with named constants such as GraphCompWin.T_PMEM and MAX_NGR. So the natural home for the connected value is a constant on JSmultiGraph, STAT_CONNECTED, and CommandWin should compare `gp.cs_state` against it.

One alternative would be to add a boolean helper on the graph, something like an isConnected method, and call that here. That would hide the field as well. But `cs_state` is read directly as a field throughout this class, and CPUView carries its own `int cs_state` too. Swapping the literal for a named constant is the smallest step that keeps every comparison visibly the same. A helper could come later without reworking these sites again.

The main edge case is making sure STAT_CONNECTED really equals 1 wherever `cs_state` is assigned. If it didn't, every button would silently stop sending. I still need to check that the constant is declared on JSmultiGraph with that value and is reachable from CommandWin, since both sit in the same package and the constant can be package-visible or public. I also need to check the assignments to `cs_state` elsewhere, since they should probably use the same name so the encoding lives in one place. The `!=` form in the Auto handler needs the same treatment as the `==` checks, so the early return keeps its current meaning. Both comments that spoke of "cs_state == 1" or "connection state is 1" should be reworded as "connected" so the docs don't keep the magic number alive.

For testing, the behaviour to pin down is unchanged. With a graph whose state is the connected value, each button should disable the utility buttons and send its request string ("ReqDf.......", "Reqvminfo...", "Reqpsinfo_D." and the others). With any other state, or a null graph, nothing should be sent and the buttons should stay enabled. stopInprocess should send "ReqCancel..." only when a command or auto mode was running and the graph is connected, and it should still clear the flags and untick Auto otherwise. A simple check that STAT_CONNECTED equals 1 would guard against the encoding drifting.